SpriteSheetLoader has several methods that store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. Those returns should be simplified while behaviour stays exactly the same.

Three spots in SpriteSheetLoader follow the same pattern. Two convert a list to an array, one via spriteSheets.toArray and one via spritesList.toArray, casting to SpriteSheet[] and storing the result in a temporary (spriteSheets1, spritesArray). The third builds a new SpriteSheet from imageBytes, maskName, maskLoc, the x/y start and count values, props and 1, assigns it to ts, and then returns it. None of these temporaries is read anywhere else, so each exists only to be returned. The same cleanup is going into SpecParser and ShaderConfigParser, so I'm matching that style here.

I will return each expression directly and change nothing else. I'm not swapping toArray's sized-array argument for an empty array, and I'm not dropping the cast. Either could be done, but both go beyond removing a redundant local and would make this less obviously a pure refactor. The types, arguments and evaluation order stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that the code still compiles and the loader returns the same arrays and sheets.